Several screens bind their views and click handlers using raw numeric resource ids instead of the named ids from the layouts. On the settings screen this covers all ten clickable rows: logout, customer service, customer-service phone, WeChat info, identity info, lock password, password, user agreement, about and lock. Resource ids are assigned at build time and change whenever resources are added or reordered, so a later build can bind the wrong view or fail to find one at all. Every lookup and click mapping should refer to the layout's named ids, so these screens keep working as resources change.

Right now the settings binding looks up each of its ten click targets with a literal integer such as 2131297315 or 2131296807 and attaches a DebouncingOnClickListener that forwards to the activity's OnClick. The other lookups in the same file, such as ivAuthStatus, already use R.id names. In the activity, the @OnClick annotation and the switch inside OnClick use R.id names too, except for one entry, 2131296807, which appears as a bare number in both places. So the file mixes named and numeric ids, and the numeric ones only work while the generated id values happen to stay the same.

That is the root cause. Integer values in R are produced by the resource compiler and move whenever a resource is added, removed or renamed. A hard-coded 2131296830 may today be ll_kefu, but it can point to nothing tomorrow, and findRequiredView would then throw at startup. It can also point to some unrelated view, which is worse: the listener attaches silently, and OnClick receives an id that no case handles. The same pattern shows up in the achievement fragment, group evaluation, analysis main and student comments detail bindings, so I am fixing them together.

The fix is to replace each literal with the R.id constant it stands for: tv_logout, ll_kefu, rl_wx_info, rl_kf_phone, rl_identify_info, rl_lock_pwd, rl_password, rl_user_agreement, rl_about and rl_lock. I considered renaming the view2131297315-style fields to descriptive names as well. Those fields are probably what unbind uses to clear listeners, though, and their names never reach the resource system, so they cannot break anything. Leaving them alone keeps the change small and avoids touching unbind. The names remain unclear, but that is cosmetic and can be done separately.

The pairing has to be exact, and the activity has to agree with the binding. OnClick tells the ten views apart only by the clicked view's id. If the binding attached a listener under R.id.rl_kf_phone while the switch still checked 2131296807, the customer-service phone row would stop opening showConfirmDialog(0) as soon as the numbers diverged. So the @OnClick list and that switch case change to R.id.rl_kf_phone at the same time. The switch already uses R.id constants for its other cases, such as rl_lock, so the ids are usable as case labels here. Each remaining bare number in the other screens also needs a look at its @BindView counterpart, and the student comments detail comment says this directly about commentsRv.

Edge cases: if one of the ten names does not exist in any layout, the build now fails at compile time instead of at runtime, which is what I want. The debounce behaviour stays the same, since only the id argument to findRequiredView changes. The error message strings such as "method 'OnClick'" also stay the same.

A test should inflate the settings screen, let the binding run without throwing, and then perform a click on each of the ten views. It should assert that OnClick receives the matching R.id value and takes the right branch, in particular that the customer-service phone row reaches the confirm dialog. Similar smoke tests for the fragment and the other activities would catch any mismatch between a binding and its layout.